On the payments screen, tapping "pay full sum" opens a bottom sheet with two buttons. Its second button is labelled "Закрыть" (Close), but pressing it still starts rescoring and sends the user to the sign-up variants screen. Close should only dismiss the sheet and leave the user on payments. Only the confirm button should start rescoring, because users who back out should not be pushed into re-verification.

Today PaymentsFragment registers a fragment result listener on its parent for RequestKeyBottomSheet.NAVIGATE_TO_RESCORING. It calls viewModel.onStartRescoring() on any result for that key and never reads the bundle. The sheet probably reports through the same request key whichever button is pressed, so close and confirm end up doing the same thing. I could give the close button a different request key, but that means changing the sheet and every place that uses it. A smaller fix is to read the TitleTextWithButtonBottomSheet.STATUS entry from the result and skip rescoring when it equals CLOSE_BOTTOMSHEET. Any other status still rescores, so confirm keeps working. I still need to check that the sheet really puts STATUS into the result for its close action.

The test has to prove both sides. It presses the close button and then asserts that ScoringVariantsOfSignUpFragment does not come to the top within a short wait. Then it reopens the sheet, presses confirm, waits for the scoring screen to appear, and checks that this second sheet is dismissed.